In the entrust list, scrolling down to load more rows does not request the next page. The query carries no offset or page size, so the server probably returns the same first rows every time. Loading more should fetch the next page of records.

In the load-more path, the code sets pageSize to 10 and pageOffset to previousLoadCount, then calls requestQueryList. But requestQueryList builds the 12300 packet from TradeConfig.createPacket alone. Neither field reaches the request, and only storeTableData and refreshData read pageOffset. So the server gets the same query each time. The client stores the reply as though it started at pageOffset, which likely means duplicated or shifted rows.

The smallest fix is to put the paging values into the packet that requestQueryList already builds. I'll chain putInt with "1206" for pageOffset and "1277" for pageSize. Those field ids seem to be the usual start-position and count fields, but I should check them against the trade protocol for 12300. The first load probably also goes through requestQueryList, so pageOffset and pageSize need correct starting values there. That needs a look. The comment above the load-more call also has to change, because it says the packet carries no paging. A test should check that the request sent after load-more carries the updated offset and a size of 10.